The page size for paged lists is hard-coded as the literal "10" in each list controller, including the order list. The app should use one shared value across these screens, so that a change to the server's page size needs one edit and cannot leave some screens out of sync.

Right now OrderController sets pageSize with Integer.parseInt("10"). The same literal is repeated in OutOrderController, ShopController, PayListController, RecordController and AlertController. RecordController notes that pageSize is sent as the limit and also drives the end-of-list check, so it has to agree with the server. If one copy drifts from the others, that screen will probably stop paging too early or too late. I want every controller to read from GlobalConstants, which already exists in the app package. Several controllers are also moving their hard-coded request URLs onto that class in the same pass.

I keep the Integer.parseInt wrapper and reference GlobalConstants.COMMON_PAGESIZE. That means the shared value is a string holding "10", so the page size itself does not change. OrderController only needs the import and the new field initializer. Its pageNumber starting at 0 and its tab-to-orderState mapping stay as they are. A test should confirm that each list still sends a page size of 10 and still detects the end of the list correctly.